Several local variables in the camera overlay code use cryptic one- or two-letter names such as "re", "e", "et" and "i". Readers cannot tell what the values mean without tracing them. The names should say what each value holds: a scale factor, an interpolated result, a file name, an image view and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In CameraSwitchEffectOverlay, two places use a local named "re". One is the ratio computed with Math.min over the box width and height minus twice mBoxDrawablePadding, each divided by the drawable's width and height. That value multiplies width and height, so it is really a scale factor. I'll call it "scale", and the existing comment above it already describes it that way. The other "re" is in the static interpolate helper. It takes startValue below startPoint, endValue above endPoint, and a linear blend in between. There it is just the returned value, so "result" fits.

Only names change. The min, the clamping comparisons (strict < and >), the normalization and the centering arithmetic all stay as they are. A test could pin interpolate at a progress below startPoint, above endPoint and at the midpoint, and check that the result is unchanged. The same pattern applies elsewhere: "name" in GenericFile.getName, descriptive names in ExposureDisplay's sample data, and "imageView" in the StateImageSwitcherButton factory. I should check that none of the new names shadow fields or other locals in their scopes.